The bicycle ride screen's view model no longer fits the shared request helper its base class offers. Other view models, such as the payment one, are moving to one consistent set of callback and loading-option names. This one still uses its own older names and two separate loading switches. Its calls also pass read-only maps into repository and service methods that demand mutable maps. The bicycle view model should build again and express the same behaviour in the shared vocabulary. The bicycle endpoints should accept plain read-only parameter maps, so these call sites stay simple.

Every network call in this view model goes through `commonApiRequest`. It passes the request lambda positionally and wires side effects through `errorHandler`, `finallyHandler` and `requestNext`. Loading is controlled by two flags, `showLoading` and `ynShowloading`. The payment view model is being moved to `request`, `isLoading`, `onSuccess`, `onError` and `onEmpty`, which tells me the base helper now speaks that vocabulary. With the old names this class probably no longer compiles. The fix is to rename every argument at each call site and keep each callback's body exactly as it is.

The two loading flags need real thought, because they become one. In `getRideInfo` both were driven by `!silent`, so `isLoading = !silent` keeps the background-refresh behaviour. `getTemporaryLock` only set `ynShowloading = true`, so it becomes `isLoading = true`. `scanCodeLock` is the awkward one. It forced `showLoading = false` and forwarded its own `ynShowloading` parameter, so I carry that parameter through as `isLoading`. Before I trust that, I still need to check how the base helper treats its single flag against the two old ones. I keep the public `ynShowloading` parameter name on `scanCodeLock` so that fragments calling it don't have to change.

I also name `request =` explicitly everywhere instead of relying on position. The payment view model already does this, and it protects these calls if the helper's parameter order shifts. Several calls still end with a trailing lambda: `getBicycleInfo`, `getBicycleInfoSelecet`, `getRideInfo` and `scanCodeLock`. A trailing lambda binds to the helper's last parameter. I need to confirm that the last parameter is still the success callback, otherwise those results would never reach `bicycleDetailBean`, `bicycleDetailTwoBean`, `bicycleOrderBean` or the lock result. `queryNearBikeNumber` and `fetchMinScore` already pass their success callback by name, and they keep empty `onError` and `onComplete` blocks. `insertBrowseHistory` passes nothing but the request.

The second mismatch is the parameter type. Every call here except `insertBrowseHistory` builds its body with `mapOf`, which yields a read-only `Map`. The repository methods for ring bell, min score, bicycle info, scan code lock, temporary lock, unlock helmet, ride info and near-bike count ask for `MutableMap`, and so does the service interface. Nothing in these paths mutates the body, and `@Body` serialises a plain `Map` just as well. So I widen those signatures to `Map` rather than switching these calls to `mutableMapOf`. I widen the service's `isServiceFlag`, `isPenaltyFlag` and `queryStopCar` the same way for consistency. Their other callers probably pass mutable maps, which still fit. The payment view model goes the other way and moves to `mutableMapOf`, probably because its repository still requires `MutableMap`, and I leave that alone.

Some behaviour carries over unchanged. `businessType.toString()` still sends the text "null" when the value is null. `bicycleDetailTwoBean` stays separate from `bicycleDetailBean`. The scan-lock error branch keeps its string comparisons on server codes and its toast fallback.

A test should stub the repository flows and pin down the flag transitions. On failure, `postRingBell`, `unlockHelmet`, `getTemporaryLock` and `scanCodeLock` should set their LiveData to false. On completion they should set it to true. `getTemporaryLock` should copy an `ApiException` code into `returnErrorCode`. A silent `getRideInfo` should show no loading, and `scanCodeLock` should show loading only when asked. The test should also confirm that each trailing-lambda call still delivers its result to the right LiveData.